The store news module with small pictures shows stale content when it is rebound or scrolled. When a module arrives with a title after an earlier one had none, its header stays hidden. When the data changes but the number of rows stays the same, the list keeps the old items, module id and "show more" state. Recycled rows also keep the previous row's picture, title or summary when the new item leaves one empty, and the "show more" link can stay visible on rows that should not show it. Every bind should show exactly the current data.

This holder binds a module header and a RecyclerView adapter. In the header, a non-empty getModularTitle() sets the text, and an empty one hides mModuleHeadRl. Nothing makes it visible again, so once a recycled holder hides the header, it stays hidden. The fix is to set it VISIBLE in the non-empty branch. For the list, adapter.setData is called only when getItemCount() differs from list.size(). The comment even says a same-count rebind keeps the old items, id and showMore. That is the main cause of stale content, because two modules with the same number of rows never update. I could compare the contents instead, but the items and flags are cheap to pass. So the simplest correct approach is to call setData on every bind and drop the count check.

In onBindViewHolder, each field is written only when non-empty, and the doc comment states that recycled rows are not cleared. I'll add else branches: the picture gets setImageDrawable(null), and the title and summary get an empty string. I'll also reword the comment. The "show more" handling has an outer branch for the last row, which hides the link when the row is not last. Inside it, an inner condition decides whether to show the link and attach the click that opens GuideInformationActivity. That inner check has no else, so a recycled last row that should not show the link keeps its old visibility. Adding an else that sets tvShowmore GONE covers that gap.

A test should rebind the same holder twice: first with a titled module, then an untitled one, then a titled one again, checking header visibility each time. It should also use two lists of equal length but different content, and check that the adapter holds the second list and its modular id. For rows, binding an item with empty pic, title and summary after a full item should leave them blank. The last row with five or fewer items should have the link hidden even after a bind that showed it.